Several identifiers across the app are misspelled, which makes the code harder to read and search. In the search screen the history adapter field is spelled "historyAdapater". Elsewhere there are "getListProductCategoty", "parseGetMayFavResponse", "producrSerialNo", "otherinfor" and "titLeList". Please correct these spellings throughout the project so the names say what they mean and grep finds them. Callers, including the tests, have to use the corrected public names. Runtime behaviour must not change: searching, history display, swipe-to-delete and item clicks should all work exactly as before.

In SearchActivity the field that holds the SwipeAdapter for the history list is named historyAdapater. It is created in initialHistoryController over the shared history list and set on smlv_history. Its notifyDataSetChanged is called in three places: after history is reloaded from the saved comma-separated keywords, after a new keyword is added, and after an item is deleted. Its getItem is used in the item click listener to read the chosen keyword. The only problem is the spelling. A reader who searches for "adapter" misses this field, and the typo spreads every time someone copies it.

I will rename the field to historyAdapter and update every use in this class. That covers the declaration, the construction and setAdapter call, the three notifyDataSetChanged calls and the getItem in onItemClick. The field is private, so nothing outside SearchActivity can refer to it, and a compile after the rename confirms that no reference was missed. I am only renaming, not restructuring. The comments about the adapter sharing the history list and the list staying hidden once empty still hold, so they stay as they are.

The same cleanup fixes typos in the other files.
- HTTPRequestHelper: getListProductCategoty becomes getListProductCategory.
- HTTPResponseParser: parseGetMayFavResponse becomes parseGetMyFavResponse.
- FavVO: producrSerialNo and its getter and setter become productSerialNo.
- PartVO: otherinfor and setOtherinfor become otherInfo and setOtherInfo.
- PartDetailMainActivity: the local titLeList becomes titleList.

These renames reach past their own files. The parser's calls to setProducrSerialNo and setOtherinfor need updating, and ServerLayerTest needs the new parser and request-helper names. Any other callers of the FavVO getter or of getListProductCategory probably exist and still need a look. Serialized field names might matter if FavVO or PartVO go through reflection-based JSON mapping. That needs a check, although the parser visibly fills both classes through setters from optString.

No new test is needed for the rename itself, because compiling pins it down. The existing ServerLayerTest assertions should still pass unchanged apart from the method names.